The Import Pages action still targets the old page-setup model, while the session and view classes around it have moved to a generic item-group model. The action no longer lines up with what the active session, the import dialog and the undo helper now expose. Importing pages must keep working as before: the chosen pages go in right after the active page, or at the end when no page is active. The document is marked dirty, listeners are notified, and the insertion can be undone. This matters because importing is a core editing step and must not break during the model migration.

Right now `actionPerformed` takes the active session as a `PageSetup` and uses page-specific calls. It uses `getPageCount` and `indexOf` to find the insertion index. It uses `getProject` to reach the `Document2` that receives the items and `getSelectedPages` on the `ImportDialog`. It calls `setTarget` on the `ListUndoableEdit`, `getChild2` to record each inserted child, and a cast of `getNodeAt` to re-read the active page afterwards. The surrounding code now speaks in terms of `ItemGroup`, as the export directory action already imports it. So the fix is to switch this action to that vocabulary rather than keep a page-setup adapter alive.

The mapping follows the calls one for one. The session becomes an `ItemGroup`. The page count becomes `getChildCount`, and the index lookup becomes `indexOfChild`. The owning document comes from `getHostPanel`, the dialog hands back `getSelectedItems`, and the undo edit is opened with `begin(pageSetup)`. Both the per-item `addChange` loop and the active-page lookup go through `childAt`. That probably returns a `Page`, or a type assignable to it, so the explicit cast can go; I still need to confirm its return type compiles against `Page`. I keep the local name `pageSetup` to keep the edit small, though it now holds an `ItemGroup`. The early returns stay the same: no session, a null `Document2`, or an empty selection. I leave the `LoggerFactory.stopFlag` guards alone because their intent is unclear and this work is only an API migration.

The index arithmetic has to keep its meaning. The insertion point is `indexOfChild(activePage) + 1` when a page is active, and `getChildCount()` otherwise. The loop then reads children from that index up to index plus `pages.size()`. This relies on `insertItems` placing items at exactly that position in the same group that `childAt` reads from. I still need to check that `getHostPanel` really returns the document backing this group. A test should import several pages with a middle page active, then with no active page. It should check the order and position, that each inserted child is recorded for undo, and that undo removes exactly those children.